The local variable in the entity registration helpers is called randomId, and so is the parameter of the egg helper. The name is misleading. The id is not random: it is the next free global id, fetched just before it is registered. The comments also stress that the fetched id and the registered id must match. A reader who sees "random" may think the value is arbitrary or can be regenerated. The request is to rename it so the name says what the value is, with no change in behaviour.

Today createEntity and createMob each call EntityRegistry.findGlobalUniqueEntityId and keep the result in a local named randomId. They pass that same value to registerGlobalEntityID and registerModEntity, and createMob also passes it to createEgg. createEgg takes randomId as a parameter and uses it both as the key in EntityList.field_75627_a and as the id inside the EntityEggInfo. The comments already say that each find must be followed by its register, and that the egg's key and id must match the registered id. The name "random" works against this, because it suggests a throwaway value rather than the one id the whole registration depends on.

I'll rename it to entityId everywhere it appears: both locals, the createEgg parameter, and the createEgg doc comment, which names the variable directly. I'm not going to restructure anything, for example by merging the shared find-and-register steps of the two methods. That would be a separate change, and I want this one to be purely a rename. The call order stays the same: find, then global register, then mod register with the 60, 1, true tracking settings, then the egg.

The names are all locals or a private method parameter, so nothing outside the class can refer to them and no other files need changing. The only risk is missing one occurrence, which would fail to compile, or a stale name in a comment. A quick search for randomId afterwards covers both. No test is needed beyond checking that it builds and that the registered entities and spawn eggs behave as before.